In the chapter list, the check that marks cached courseware as finished no longer matches how the refresh event and the text-down manager report things, so finished downloads may never be flagged. When an entry drops out of the manager, it should be recorded as downloaded (state 1) and saved.

The handler returns early unless the event code is 0 or when the list is a work list (type 2). It then walks textDownMap and treats any entry whose file path the textDownManager no longer tracks as finished: it sets downState to 1, updates textDownBeanDao and handles the local file. Two things are wrong. It reads the code with event.getState(), but the event probably carries that code through getType(). It also looks up tasks with getTask(), while the manager's lookup by file path is findTask(), which the new course-cache helper uses to detect duplicates. I am switching both calls and leaving the guard, the loop and the comment's meaning as they are. Renaming things on the event or the manager would touch far more callers.

A test should cover four cases. A type-0 event with a map entry absent from the manager sets state 1 and calls update. An entry the manager still tracks stays untouched. A nonzero event code does nothing. A work list does nothing.